The actor and enemy classes use misleading names. Their draw overrides call the float argument "delta" or "transition", but scene2d passes the parent's alpha there. FlySnail asks its body to "launch" when it is really giving the snail wings. Other names are also off, such as "velocity_r" and the misspelled "ScreenRectange" getters. These names mislead readers, so they should be made accurate and consistent across the actors.

In FlySnail the constructor reads the Left/Right/Top/Bottom bounds, sets them on snailBody, and then calls snailBody.launch(). After that it sets the movement speed to (-1, 1) and puts the snail in the flying state. "launch" suggests a one-off impulse, but the call is really about letting the shell fly. So I am renaming that SnailBody method to giveWings. That rename has to land in SnailBody and in every other caller at the same time, and it probably needs a grep to find them. The draw override names its float parameter "delta", but Actor.draw receives parentAlpha, not a frame time. I am renaming it and passing it through to super.draw unchanged.

The same parameter fix applies to Enemy, the other enemies, GiantRock, and the two UI actors. I am also tidying velocity_r and the getScreenRectange* getters, and every caller of those getters has to be updated. Behaviour should not change at all. The best check is that the project compiles and that the flying snail still takes off and moves up-left as before.